The WebSocket connector for the dispatch session is written against networking and logging classes whose names are unclear (single-letter packages, methods like `i`, `b`, `c`, `g`, `a.f()`), and it casts to an internal socket class to send frames. That makes the code hard to read and maintain and ties it to internals. It is also out of step with the rest of the network layer, which is being moved to plain OkHttp and Timber. The connector should use the public OkHttp, Okio and Timber APIs and behave exactly as before.

Today the connector builds its client through an `OkHttpClientBuilder` with unclear members. The ping interval goes in by assigning `builder.A` from `Durations.checkDuration(15L, "interval")`, then `b(15L)` and `c(20L)` are called. Requests go out by casting `webSocket` to `RealWebSocket` and calling `i(2, ByteString(...))`, where a comment says 2 is the binary opcode. Teardown reaches into `RealWebSocket.g` to cancel, and calls `okHttpClient.a.f()` and `a.i()` to cancel calls and shut the executor down. Logging goes through `Logging.logger.withTag(...)` and then `info`, `debug`, `warn` or `error`. None of these say what they do, and the casts depend on one concrete socket class.

The chat connector and the REST provider are moving to `OkHttpClient.Builder`, `connectTimeout`/`readTimeout` with `TimeUnit.SECONDS`, and `Timber.tag(...)`. There the old `b(10L)` becomes `connectTimeout` and `c(15L)` becomes `readTimeout`. So I read `b(15L)` here as a 15-second connect timeout and `c(20L)` as a 20-second read timeout, and the 15-second ping interval becomes `pingInterval(15L, TimeUnit.SECONDS)`. The client is then made with `builder.build()`, not `OkHttpClient(builder)`.

For sending, OkHttp's public `WebSocket.send(ByteString)` writes a binary frame. That is the same as the opcode-2 call, so I can drop the `RealWebSocket` cast completely. I wrap the gzip bytes with Okio's `toByteString()` extension on the compressed array, and the false-return path still calls `setConnectionState(STATE_NOT_CONNECTED)`. I could keep a cast to the concrete class to stay literal, but that keeps the dependency on internals that this task is meant to remove.

On disconnect, `close(STATUS_CODE_OK, null)` followed by `cancel()` on the `WebSocket` interface matches the old close-then-cancel order. For the client, the unclear `a` is the dispatcher: `dispatcher.cancelAll()` and a `shutdownNow()` on `dispatcher.executorService`, still cast to `ThreadPoolExecutor` as before. That cast holds as long as nobody gives the dispatcher a custom executor. The builder here doesn't, but it is worth keeping in mind. The `onMessage(ByteString)` override must now take `okio.ByteString`. `asByteBuffer()` keeps working for the capacity log and for `uncompress`. The listener signatures (`Response`, `WebSocket`) come from `okhttp3`.

For logging, I keep the existing two-step pattern. `Timber.tag(...)` on its own line, then `Timber.i/d/w/e` on the next, just as `withTag` preceded each call before. Timber's tag applies to the next log call on the same thread, so the pairing has to stay adjacent. The format-string calls (`"Sending: %s"`, `"OnClosed %s"` and the rest) keep their arguments, and `error(e)` maps to `Timber.e(e)`. `info` maps to `i`, `debug` to `d` and `warn` to `w`. I also need to check that a Timber tree is planted in the app, or these logs go nowhere. That probably happens in the application class, but it still needs a look. The build needs okhttp3 and okio on the classpath at a version where `dispatcher` and `executorService` are Kotlin properties.

No behaviour should change, so a test should pin down four things. An outgoing request arrives at a test server as a binary frame whose payload gunzips back to the JSON. A false send drops the state to not-connected, and a send that throws for the auth request also clears `authRequestId`. After `disconnect()` the client's executor is shut down, and a later `startWebSocket()` builds a fresh client and socket. A binary incoming message should still be uncompressed and parsed like a text frame.